The single-button alert dialog still calls the old profile and gift helpers, which are being replaced. Confirming dialog 204 should open the user's own profile editing screen. Confirming dialog 311 (an invalid gift) with a nonzero gift id should open the coin recharge page, the same page other coin links use.

On confirm, the dialog branches on dialogTag. Tag 204 calls ProfileUserUtils.openProfile(this). Tag 311 calls GiftUtils.startGiftPurchase(this, giftId, "giftInvalid") unless Utils.isZeroLong(giftId), in which case confirm only closes the dialog. The helper classes are being reworked. The new GiftUtils only has startSendGift, startRecharge, startPayForResult, startUserGifts and startMyGifts, and none of them takes a gift id. Other callers such as WebConstants and MidpageAppSendGiftActivity are moving to these names too.

For 204 I switch to ProfileUserUtils.toProfileEdit(this), which matches its intent of going to the edit screen. For 311 I use startRecharge(this, "giftInvalid"). That opens GiftPayActivity and reports PAY_OPEN_COIN with the "giftInvalid" source. giftId now only decides whether anything opens, because it is no longer passed on. startPayForResult is not a fit, since this dialog does not wait for a result from the pay page. I still need to check that the GiftUtils import points at the new package. A test should check that 311 with a zero giftId opens nothing, and that a nonzero giftId opens GiftPayActivity.